The login screen's code names do not say what the fields hold. The second input is called a password field, but users type an SMS verification code into it: the empty-field toast asks for the verification code, and its value goes into the request's authCode. In the long-press host-editing dialog, the text box is called mDialog, though it is the host input and not a dialog. These names mislead anyone reading or changing the login flow. Please give them accurate names. The login request, the validation messages and the host dialog must work exactly as they do now.

In LoginActivity, the field mPassword is bound to the view R.id.password. Everything the code does with it concerns a verification code. When it is empty and the phone number is filled in, the click handler shows "请输入验证码". Its text is copied into LoginReq.authCode and appended to the "/bus/sso/login" URL as the authCode query parameter. There is no password anywhere in this flow. The phone number goes in mUsername and a one-time code goes in the second box, so the name points readers the wrong way.

The second problem is in the long-press handler on mTextView. It inflates dialog_ip_edit and pulls out R.id.dialog_input into a local called mDialog. That value is an EditText holding the host string. The same name is reused as the parameter of resetEdit, which fills the box with getIp, ":", getPort, ":", getVueIp, ":", getVuePort. Calling it mDialog suggests the UniversalDialog itself, and the "m" prefix marks a member field, which it is not.

My plan is a pure rename: mPassword becomes mAuthCode, and mDialog becomes hostInput in both the lambda and resetEdit. I thought about also renaming the layout id R.id.password. That would mean editing the layout XML and checking every other place that refers to the id, which widens the work for little gain. For now I keep findViewById(R.id.password) and change only the Java name. The mismatch stays at the single binding line, where it is easy to see. I also leave mUsername alone. It is misleading too, since it holds a phone number, but it is not part of this request.

There are few edge cases. hostInput is a local captured by the reset-button listener and the positive-button lambda. It must stay final, or effectively final, so the lambdas still compile. It keeps the final modifier. The resetEdit parameter gets the same name as the local, but they live in separate scopes, so nothing is shadowed. The confirm handler still returns early when the text length is 0, and still passes the text to RequestHelper.setHost before showing the host toast. None of that logic changes. Only identifiers change, so strings, the request code 1002, the URL format and the clickable handling all stay the same.

Related cleanups elsewhere follow the same idea. The cancleButton typo in UniversalDialog becomes cancelButton. mTextView3 and setData in MommyHouseActivity get descriptive names. CaptureScanActivity has a misspelled local and redundant casts. Those are separate edits. From LoginActivity's side, I only need to check that nothing outside the class refers to mPassword. It is private, so that is unlikely, but a quick project search costs nothing.

Since behavior should not change at all, the main check is that the build succeeds. A UI or instrumentation test of the login screen should pin down three things. An empty phone number shows "请输入手机号码". A filled phone number with an empty code shows "请输入验证码". With both filled, the request goes out with the typed code as authCode. Separately, long-pressing the text view should open the dialog with the ip:port:vueIp:vuePort string already filled in, and the reset button should put it back after an edit.